The wallpaper grid fragment, which shows one category's images in two columns with pull-to-refresh and load-more, cannot be built or run as written. Its view bindings name no view ids, and it drives the refresh layout and the image adapter through short member names whose purpose is unclear. It should bind its list, refresh layout and status layout to the real layout ids, and use the refresh layout's normal enable and finish calls. It should keep behaving the same: a first load, a refresh, and load-more in pages with rollback on failure. Image taps should still open the detail screen.

Right now the fragment declares three fields with a bare @BindView: rv_item, mRefreshLayout and statusLayout. None of them carries a resource id, so the binder has nothing to look up. This probably fails at compile time, and it certainly cannot wire the views. In the view setup the refresh layout is touched through `s(false)` and a field `B = false`. The network callback ends its indicators with `k()`, `h()` and `j()`. The adapter's click hook is assigned through a field called `onItemClickListener`. None of these names says what it does, and they don't match the refresh layout's published API.

From the surrounding logic the intent is readable. In mode 2, the refresh path, the callback always calls `k()`, so that is finishing a refresh. In mode 3, the load-more path, a full batch of 20 or more calls `h()` and a short batch calls `j()`. So `h()` is finishing a load-more, and `j()` is finishing it with no more data. Both setup calls pass false before the first load. The sibling wallpaper-type activity carries a comment saying exactly that, so they are probably the load-more and refresh enable switches. I'll use setEnableLoadMore(false), setEnableRefresh(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). For the bindings I'll use R.id.rv_item, R.id.refreshLayout and R.id.statusLayout, which means importing the app's R class. Before settling those ids I still need to check the fragment's layout file.

The adapter field is the other piece. I'll assign the WallpaperImageClickListener to `adapter.listener`. ImageAdapter still needs a look to confirm that this is the field its click handling reads. If I only patched whichever name happened to compile, taps could silently do nothing. I'd rather fix the names everywhere than add wrappers or keep the unclear members alongside the clear ones. Wrappers would leave two ways to do the same thing, and the activity that shares this flow needs the same cleanup.

The behaviour has to stay exactly as it is. The null checks on mRefreshLayout remain, because the callback can arrive after the views are unbound. The page-- rollback stays in three places: after a short load-more batch, after a server error in mode 3, and after an exception in mode 3. The threshold stays at a batch of 20 or more counting as a full page. Mode 1 still only shows a toast on failure, with no indicator to stop.

Other code has to move with this. WallpaperTypeActivity has the same `s`, `B`, `k`, `h` and `j` calls and gets the same replacements. Some click listeners call `ImageDetailActivity.open`, which is moving to `start`. A few classes need imports for the callback listeners they use.

A test should pin down each branch. A refresh, success or failure, ends with finishRefresh. A load-more that returns 20 or more items appends them and calls finishLoadMore. One that returns fewer rolls the page back and calls finishLoadMoreWithNoMoreData. A failed or thrown load-more rolls the page back and calls finishLoadMore. Tapping an item should open the image detail screen.